Several Robolectric job tests each carry their own private copy of the same two helpers: one that taps the drawing view and one that draws the window into a bitmap so the drawing view's onDraw runs. The dimension, assembly and draft tests each define these separately, some with fully qualified names and slightly different names. The copies can drift apart, for example in how long a tap waits before it counts as a single tap. The tests should share one definition of "tap" and "draw a frame", so every test drives the screen the same way.

Right now DimensionJobsTest has two static helpers just after its option helper. The tap helper finds the drawview, sends ACTION_DOWN at time t and ACTION_UP at t + 50, idles the main looper for 400 ms, and then draws a frame. The frame helper takes the decor view, draws it into an ARGB_8888 bitmap the size of the root, idles the looper, and returns the bitmap. AssemblyJobsTest has nearly the same pair, under the names draw and tap, written with fully qualified android classes. Its draw returns nothing. DraftJobsTest also calls its own tap. All three classes already lean on a shared Jobs class for menu, row, click and newDrawing. Tapping and drawing a frame belong there too.

The problem is the duplication. The 400 ms idle is what lets the drawing view treat the touch as a single tap once the double-tap window has passed. The frame is what makes onDraw run and handle the pending tap. If one copy gets changed, say a different wait or a frame that is no longer drawn afterwards, tests in different classes would act differently for reasons that are hard to see. I'm moving both helpers into Jobs as static tap(Braromex, float, float) and frame(...), and having every test class call Jobs.tap and Jobs.frame. The comment on tap in Jobs should say why the wait is there.

I could keep the helpers local and just make them package-visible so the other classes can reach DimensionJobsTest.tap. That ties unrelated test classes to one another, though, and Jobs is already the place where shared UI steps live. frame only needs a window, so I'll let it take an Activity rather than Braromex, which keeps it usable from any activity test. tap stays typed to Braromex because it looks up R.id.drawview. frame keeps returning the Bitmap, so any caller that inspects pixels still can. Callers that only want onDraw to run can ignore the return value, which covers AssemblyJobsTest's old void draw.

Jobs then needs imports for Activity, Bitmap, Canvas, SystemClock, MotionEvent and TimeUnit. DimensionJobsTest should drop Bitmap, Canvas, SystemClock, MotionEvent and View. Before removing the View import I need to check nothing else in the file still uses it. DraftJobsTest loses its Bitmap and Canvas imports. Whether its own tap definition, and any other helper of its own such as taps, are removed or changed, and whether they still depend on SystemClock, needs a look in that class. AssemblyJobsTest keeps its longPress helper, but it probably calls the old draw, so I have to move it onto Jobs.frame as well. I'll grep the test sources for remaining bare calls to tap(, frame( and draw( so none are left pointing at deleted methods.

This is a pure refactor, so no new test is needed. What has to hold is that the existing suites behave exactly as before: DimensionJobsTest still ends up with three dimensions after its extra tap, the assembly selection-and-move assertions still pass, and the draft line and marking checks still see the same elements. The timing and the order of events inside tap must stay the same: down, up 50 ms later, a 400 ms idle, then a frame. That way no test's outcome depends on which class it lives in.